The bond drawing and geometry code in BondImpl carries dead weight. A pair of scaled offset values is computed in the drawing routine and then never read, and vectorLength stores its result in a temporary only to return it. This clutters the code and triggers unused-variable warnings. It should be tidied with no change in behaviour.

In the routine that draws a bond, I normalise the perpendicular offset ovX/ovY to a length of 5. Then I derive ovXe and ovYe by dividing by 5 again, and nothing afterwards reads them. They are plain float locals, so deleting their declaration and assignments cannot affect what gets painted. The midpoint mX/mY, the colour set to black, and the rest of the drawing stay as they are. vectorLength assigns Math.sqrt(Math.pow(x,2)+Math.pow(y,2)) to tmpD and returns it, and returning the expression directly gives the identical value.

I am doing the same cleanup in the other classes: the getAllMolecules iterator, the bond builder in the mol/rxn parser, the unused molCounter, and the redundant a2 locals in the collision tool. That keeps the codebase consistent. No test should need to change. Existing rendering and geometry checks, where they exist, should pass unchanged, and the build should no longer warn about ovXe or ovYe.